In the hanzi search result dialog, a row whose character is empty can still respond to taps. When a row is reused from an earlier item, it keeps that item's click handler. Tapping it then reports the wrong character and dismisses the dialog. Empty rows should do nothing when tapped.

In HanzResultAdapter the binding code calls setData on the MyHanzView1 and then attaches a click listener to holder.convertView, but only when bean.character is not null or empty. That guard keeps the `!!` inside the listener from failing. The rows are probably recycled, though, so a convertView that was bound to a real character earlier still carries that listener. The listener captures the old bean. Tapping the now-empty row calls dialog.resp?.response with the old character and dismisses the dialog. The guard stops the crash but does not clear the stale handler.

The fix I'll make is an else branch that calls setOnClickListener(null) whenever the character is null or empty. I could instead always set a listener and check the character inside it. Clearing the listener is simpler, and it also means no handler runs when the row is tapped. I'll extend the existing comment to mention recycling. A test should bind a row with a character, rebind the same holder with an empty one, tap it, and assert that nothing is reported and the dialog stays open.